The kind-11 territory screen holder takes its optional fourth argument as a menu navigation listener, even though the parameter is named categoryModel and the code treats it as a category model. Callers with a category model cannot pass it in. The holder should accept a category model so the territory row can be made clickable correctly.

Right now the kind-11 constructor of ScreenHolder declares its last parameter as MenuNavigationListener while naming it categoryModel. In the territory branch, the code casts this.view to MenuNavigationListener and, when it is non-null, attaches a SettingsClickListener with code 7 to the ConstraintLayout found by id 2131296599. The comment there says the row is clickable only when a category model was given. So the type contradicts both the parameter name and the comment. Callers that hold a category model probably cannot pass it, or must pass something unrelated.

The fix is to change the parameter type to CategoryModel, swap the import, and change the null-check cast to the same type so the field is read consistently. The behaviour stays a plain null check, and the listener wiring does not change. I still need to check every caller of this constructor. If anything else reads this.view as a MenuNavigationListener for kind 11, it has to change too. A test should confirm that the row gets a click listener when a category model is given and none when null is passed.